The photo banner on the user detail screen still uses the old banner widget's API: the indicator listener comes from the old `banner` package, and the indicator is attached with the old method. The banner library now exposes a new package and method names. This screen must compile against the new library and keep behaving as before, with the same indicator style, offscreen limit and loop behaviour.

Right now `NewUserDetailActivity` imports `IndicatorListener` from the bare `banner` package. It calls `binding.userPhotosBanner.setIndicator(new BannerIndicatorStyle())`. The new `Banner` class in `com.widget.banner` takes its listener from `com.widget.banner.listener`, and the sibling profile preview screens are moving to `setIndicatorStyle`. So this activity will probably stop compiling once the old package is gone. The fix is mechanical. I repoint the import and rename the call, and I leave the adapter setup, `setOffscreenPageLimit(6)` and the rule that turns off auto-loop when a cover video exists exactly as they are. I won't add a shim in the old package, because every caller is being moved in the same sweep.

Other files change with it. Both profile preview activities get the same two edits. The V2 screen also adapts to renamed `LabelsView` provider and viewer popup methods. Before I finish, I should grep for any leftover `banner.` or `listener.IndicatorListener` imports and any `setIndicator(` calls elsewhere. A build of the app is the real check. A quick manual test should confirm that the indicator still appears and that looping stays off when a cover video is present.